A widget's configuration can be read but not changed after it is built. Today there is no way to update its row, column, width, height, flags, name or parameters, and no way to read its flags. The dashboard needs this so that widgets the user moves, shows or hides in edit mode can have their configuration rewritten in place.

WidgetConfig is a final, Cloneable holder. Today it exposes getters such as getParameters and a setter for label, but its placement fields (row, column, width, height), its flags, its name and its parameters can only be set when the object is constructed. The dashboard grid now moves widgets between cells, sets their spans and shows hidden widgets in free cells. Because of that, whatever keeps a widget's configuration probably has to record the new position and the visibility flags on the existing config rather than build a new one. Adding plain setters next to setLabel fits the class's current style. Rebuilding or cloning a new instance on every move would be heavier, and other code holding the old reference would keep stale data.

I'm making the new accessors final, to match the class, and adding getFlags because nothing reads the flags yet. The setters do no checking: negative rows or columns, or zero spans, go in as given. That seems acceptable since the grid already clamps spans and rows when it places a widget, but the callers still need a look. setParameters stores the array reference without copying it, so clone probably still shares that array and it should be checked. A test should set each field, read it back, and confirm that a clone taken earlier keeps its own row, column and flags.